The application class now goes by BibleApplication instead of the unclear name EveningTogeth. BannerWebLoader still imports and reads EveningTogeth.consentFlag, so it won't compile against the renamed class. It should read the same consent flag under the new name, keeping banner WebView behaviour unchanged.

BannerWebLoader builds a WebView from the application context. It checks the static consentFlag on the application class twice. When the flag is false, it puts the WebView on a hardware layer and sets the render priority to HIGH. When the flag is true, it leaves the layer alone and sets the priority to LOW. The class is being renamed to BibleApplication across the project, and other files are switching their imports and their calls such as getTracker() at the same time. That leaves this file pointing at a class that will no longer exist.

The fix is a plain reference update: change the import and both consentFlag reads to BibleApplication. The conditions and settings stay exactly as they are. I'm not adding a shim or alias for the old name, because every caller is moving over together. I still need to search the rest of the project for any remaining EveningTogeth references, including the manifest's application entry. The real check is that the build compiles. Beyond that, a test could confirm that the layer type and render priority still follow consentFlag in both states.